The fragments and the main activity still wrap findViewById results in explicit casts such as (AdView) and (RecyclerView). These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ShyariFragment, the AdView lookup in the view setup and the RecyclerView lookup in initGridView both cast the result of view.findViewById. findViewById is probably generic on the SDK level this project builds against, with a signature like <T extends View> T. If so, the compiler already infers the type from the assignment target, and the cast does nothing. I remove the cast and keep each lookup as it is. The resource IDs, the ad request and loadAd call, and the LinearLayoutManager setup stay as they are.

The same pattern appears in JokeFragment, GifFragment, PhotoFragment, StatusFragment, VideoFragment and in MainActivity's Spinner lookup, so I clean those up together for consistency. The inline ((Spinner) findViewById(R.id.sections)) cast in MainActivity stays. There is no assignment target there to infer the type from, so dropping that cast would not compile. No runtime behaviour changes, so the only check needed is that the project compiles and the screens still show their ads and lists.